Several editor condition and action files have comment lines that run well past the column limit the rest of the source keeps to. This condition file's header is one of them. These comments should be reflowed to fit, with the wording untouched, so they read cleanly in editors and reviews.

This file's header explains how the timer condition works. It says the timer is stored under "variable_id", and that createCondition passes the task.findVariable result into a TimerTaskCondition held as VariableTaskCondition. It also says mTimer is dereferenced without null checks. The facts are fine, but one line overshoots the width the neighbouring lines keep. Probably the phrase about task.findVariable and the TimerTaskCondition names were added later without reflowing. I will only rewrap the block. I could shorten the sentences instead, but rewrapping keeps every word the same, including the checkVariableUseage identifier, which must stay spelled exactly as the method is named.

The same problem exists in the text condition header and in the node coord, node text, screen value and slide action files. Some of those have it in inline comments and a field Javadoc too, so I will reflow them in the same pass. None of this touches code, so behaviour stays the same. The only check worth making is that the build, and any line-length lint the project probably runs, pass with no long lines left.